The test for moving the map to the current position looks up the map view twice: once inline in a cast to set a far-off center, and again into a local variable for the assertions. It should look it up once and reuse that one reference so the test reads clearly.

Right now the test delivers a fix at 51.5, -115.0. It then casts main.findViewById(R.id.mapView) inline to set the center to 53, -113 and calls moveMapToCurrentPosition. Only after that does it fetch the same view into a local MapView for the latitude and zoom assertions. The behaviour is fine, but the repeated lookup and cast is noise. A reader also has to check that both lookups resolve to the same object before they can trust that the preset center and the asserted center belong to the same model.

I'll declare the local mapView right after delivering the fix, then use it both to set the off-position center and to make the assertions. The order of the calls and the expected values stay exactly the same: latitude 51.5 within 1e-6, and zoom 13. So the test still checks that the move recenters the map from 53 back to the fix latitude and sets zoom 13. Other changes in the project may affect this test and still need a look, but nothing in this test's logic changes.